The LDAP modification code works with raw Enumeration types and explicit casts. It suppresses rawtypes warnings and casts each element. Where the API already provides typed elements, the code should use proper generics. That drops the suppressions and casts, keeps compiler warnings meaningful, and lets type errors surface at compile time.

In SingleModificationLdapProcessor, the binary-value branch declares bvalues as a raw Enumeration under a @SuppressWarnings("rawtypes"). Each element is then cast to byte[] before it goes to performSingleModification. The cast and the suppression exist only because the variable is raw. I believe attr.getByteValues() can be declared as Enumeration<byte[]>, and the sibling code that types getAttributes() and getStringValues() supports this, though I should confirm it compiles against the LDAP library in use. If it does, typing the local variable removes both the annotation and the cast.

Behaviour stays the same. The null check on bvalues and the one-value-at-a-time retry loop are untouched, and so is the binaries lookup by lowercased attribute name. The same cleanup probably applies to the related classes: PoolManagerImpl's pool enumeration and its KeyedObjectPool casts, LdapConvenience's attribute loops, EntryLockManager's stray suppression, and DNUtils' cast to Object. No behavioural test is needed. A clean compile with no new warnings is the check, plus the existing binary-retry path still sending each value on its own.